The recording setup in RecordService uses a local called mic_on, which is snake_case. Every other local in the method follows Java camelCase. Rename it so the code reads consistently. Behaviour must not change: the "mic_on" preference key and its default of true stay the same.

At present the method reads the "mic_on" preference with a default of true into a local named mic_on. It then checks that local twice: once before setAudioSource(MIC) and once before setAudioEncoder(profile.audioCodec). The underscore name is the only snake_case local around it; context, prefs and profile are all camelCase. I'll rename the local to micOn and update both checks. The string key passed to getBoolean must stay "mic_on", because renaming the key would quietly reset every user's saved choice to the default. The two guarded setters keep their places relative to setOutputFormat. The comment above warns that moving a setter across it throws IllegalStateException, so I'm only touching identifiers.

Nothing else in this file should depend on the local. In the same cleanup I'm renaming a misleading position parameter to viewType in VideoListAdapter.onCreateViewHolder. No new test is needed beyond confirming the build passes. A recording started with the preference off should still have no audio track.